The commit header shows the wrong information. Its rows display owner/repo, a base revision, a generic label and lists taken from unrelated summary, id and branch fields, not the commit's own details. It should show the commit's tags, parent ids and branches as joined lists, the author and the committer each as "name <email>", and the commit message. Users read this header to identify a commit, so wrong or empty rows make it misleading. The joined lists can stay built once per commit, as they are today.

HeaderComposable picks its text by `kind`. Kinds 0, 1 and 2 join `summaryEntries`, `idEntries` and `branchEntries` through `o_2.A0` with a `LabelTransform` and store the result in `cachedSummary`, `cachedId` and `cachedBranch` on the model. Kinds 3 and 5 call `Libgit2Helper.formatRevision(owner, repo)`. Kind 4 calls it with `baseOwner` and `baseRepo`. Every other kind passes `label` through unchanged. These look like comparison or repository fields, not commit data. That is the cause: the composable is wired to the wrong fields, so the header shows something that does not describe the commit.

The fix is to read the commit's data from `ChangeList`. Kind 0 joins `getTagShortNameList()`, kind 1 `getParentShortOidStrList()` and kind 2 `getBranchShortNameList()`. Kinds 3 and 5 use the author's username and email, kind 4 the committer's, and the fallback shows `getMsg()`. I am keeping the layout call, the `kind` dispatch and the once-only caching as they are, so only the data source changes. I am also updating the class comment and the inline comments, because they describe the old fields.

Caching brings one more change. The cached strings live on the model and are shared by every HeaderComposable that holds it, so `ChangeList` needs three nullable string fields, `cachedSummary`, `cachedId` and `cachedBranch`, that the Java code can write directly. I am also adding a small `LabelTransform` that turns each item into its `toString()`. The numbers 26, 24 and 25 still go into it, but they do not change the output. The joins still pass 31 and leave the separator to `A0`'s default, which I expect to be ", ".

For kinds 3 to 5 I could call an author formatter directly from the composable. Instead I am keeping the `formatRevision` call and having that function delegate to `formatAuthor`, so the composable's call sites keep their shape. The cost is that `formatRevision` stops producing "owner/repo" for every caller. Any other callers of `formatRevision` still need a look before I commit to this, including anything that builds comparison labels. If one of them relies on the slash form, it should move to its own helper.

Edge cases. An empty tag, parent or branch list joins to an empty string. That string is non-null, so it is cached and never rebuilt, which matches the existing null check. The cache also means that a list changed after the first render stays stale until the field is reset to null. That was already true and the comments say so. Kinds 3 and 5 still give identical author text and are not cached. Kind 4 can differ from them whenever the committer is a different person from the author. An empty message is passed through unchanged.

A Robolectric test should build a `ChangeList` with a distinct author and committer, each with a name and email, and two short parent ids. It should render kinds 3, 4 and 1 in a ComposeView and check the texts in order: "Ann <ann@example.com>", "Bob <bob@example.com>" and "abc1234, def5678". That pins the name-and-email format, the author/committer split and the separator. It should then add a third parent, recompose, and check that the ids row still shows the original two, which pins the cache-on-the-model behaviour.